Well XML generated for query responses has two problems. First, a parameter whose value is null still produces a parameter element, with only its indentation skipped, so the output holds an empty or broken element and the layout goes wrong. Such entries should be left out completely. Second, the final XML string is decoded from the output bytes with the platform's default charset, so non-ASCII text such as names or descriptions can come out garbled on some servers. The result should always be decoded as UTF-8.

In the parameter section of the well converter, each entry of projection.getParamList() goes through a check on tags.contains("parameter") and parameter.getParamValue() != null. That check only wraps the leading "\t\t\t\t" indentation. The start element, the index, name, uom and description attributes, writeCharacters(parameter.getParamValue()), the end element and the trailing newline all run for every entry. So an entry with a null value still produces a parameter element with no indentation, and writeCharacters is handed a null. Depending on the writer, that probably throws or leaves an empty element. The comment already says the optional attributes appear only when set, and a parameter without a value carries nothing worth reporting.

The smallest fix is to move everything from writeStartElement through the trailing newline inside the existing null-value block, so indentation and element are written or skipped together. I keep the attribute checks as they are, including the redundant ternary on getIndex, and I update the comment to say that only entries with a value are written.

Separately, the method builds the document into outPut and then calls outPut.toString(). That decodes with the JVM default charset, so non-ASCII characters in names or descriptions can break on hosts that don't default to UTF-8. I'll switch to toString("UTF-8"). I still need to confirm that the writer is created over outPut with UTF-8 encoding so both sides agree, and that the added checked encoding exception is handled by the method's existing catch blocks. Tests should cover a mixed list where null-value parameters produce no element and the others keep their attributes and indentation, and a non-ASCII description that round-trips intact.